The paginated network subscriber relies on helper types from a placeholder `unnamed` package for logging and for the disposable handle. It also expects a pagination type that callers now import from the search model package. As a result, the paged request path does not build cleanly against the rest of the app.

Its listener is also held as a raw type, so the data type of a page response is lost on the way to the caller. I want this class to use the app's own logger and RxJava's disposable. It should use the same pagination model as its callers and keep the response type all the way to the listener. This should match the non-paged subscriber.

Today `PageProgressSubscriber<T>` implements `ApiCallback<HttpResponse<T>>`, but it logs through `unnamed.DebugLogger` and takes its `Disposable` from `unnamed`. In `onNext` it dismisses the dialog and logs the success flag and `responseCode`. On success it passes `o.getData()` and `o.paginationDTO` to `onHandleSuccess`. The repository code that uses this subscriber now imports `PaginationDTO` from `com.prisavex.fx.activity.home.search.model` instead of `base.network`. So this class should probably resolve the same type, to match what `HttpResponse.paginationDTO` carries. That still needs a check in `HttpResponse` and in `PageSubscriberOnNextListener`.

I'm doing the minimal repair rather than rewriting the subscriber. I swap `DebugLogger` for `com.prisavex.fx.util.LogUtil` and the placeholder disposable for `io.reactivex.disposables.Disposable`. I add the explicit `PaginationDTO` import, and I make the listener field and constructor parameter `PageSubscriberOnNextListener<T>`. The sibling `ProgressSubscriber` is getting the same treatment, and keeping the two parallel avoids drift. One difference I keep deliberately: this class called `DebugLogger.error` in both `onError` and `onNext`, so I map those calls to `LogUtil.e`. The sibling, which used `DebugLogger.log`, maps to `LogUtil.d`.

Typing the listener has a knock-on effect. Call sites that pass a listener whose type argument disagrees with the subscriber's `T` will stop compiling, and raw-typed call sites will only warn. I need to check every caller of both constructors. `PageSubscriberOnNextListener` itself also has to be generic over `T` with a matching callback signature. For tests, I want to confirm three things: a successful `HttpResponse` reaches the listener with its typed data and pagination object; a failed one goes down the error branch; and `onError` still dismisses the progress dialog. The whole network package should also build with no references left to the `unnamed` logger or disposable.